In the app-info list adapter of AppDefendDetailsActivity, the view holder parameter of onBindViewHolder is misspelled "appInfoViewHolde". The typo makes the code harder to read and search. It should carry its correct name, matching the AppInfoViewHolder type, with no change to how the list binds data.

The adapter's onBindViewHolder takes the item at pos from appInfos. If the item's icon string is non-empty, it loads it into iconView through imageLoader; otherwise it clears the drawable. Then it sets nameView to the item's name. All of that goes through a parameter named appInfoViewHolde, a truncated spelling of the type name. It is purely a naming problem. Related cleanups elsewhere in the codebase replace similarly unclear locals such as style1, stext, bcs and prev1 with descriptive names, and this rename fits that work.

I rename the parameter to appInfoViewHolder and update its three uses: the displayImage call, the setImageDrawable(null) call and the setText call. The parameter is local to the method, so no caller or override signature elsewhere is affected. The @NonNull annotation and the int pos parameter stay as they are. There is no behavioural edge case. A compile is the real check, and existing list behaviour should stay identical.